The UpdateProfileActivityTest test "theBasicsAreSaved" calls a bare get(...) to fetch the cached city and country lists. That call no longer resolves to the shared helper, so the test class fails to compile. The test should build and run again, seeding the same preferences as before.

The test seeds the default SharedPreferences with "asw_city_list" and "asw_country_list" before opening the profile editor, so it looks the way it does after a login caches them. Each value comes from an unqualified get("/api/v2/cities") and get("/api/v2/countries"). Nothing else in the file provides that unqualified name any more, probably because a static import was dropped or the helper moved. The helper is StartApp.get, which is probably the same fake-API lookup used elsewhere in the tests.

I could restore a static import. Qualifying the two calls as StartApp.get is smaller, though, and it makes clear where the data comes from. I still need to confirm that StartApp is importable from this test's package and that its get is static and returns a String. The test's intent stays the same: the editor reads the cached lists and the member's checked gender.